When a user keeps only the Clips recording switch on and turns the full video off, a new live does not carry that choice. The live should be recorded on the device while it streams, so that capsules marked in the studio can be cut from the recording once it stops and then listed in the clips tab. A live set up with neither switch on should record nothing. A live set up through the RTMP screen should also belong to the signed-in user. The clips test should prove all this through the real streaming path.

Today, LiveViewModel builds a fresh Live in several places: setBroadcastRunner, updateSportToCreateLive, setFacebook and the RTMP set-up. Only setBroadcastRunner passes the signed-in user's uid. None of them sets isTimeCapsuleRecordingEnabled. Whatever the record settings say, a new live probably starts with that flag at its default, so the stream service does not know to record the live for its clips. The RTMP set-up's plain Live() also has no userIdentifier, so that live is not tied to the user.

The fix belongs where lives are born. I'll add one private factory on the view model, newLive(), that fills in the current user's uid and sets isTimeCapsuleRecordingEnabled from isCapsulesRecordEnabled. Every `?: Live()` and `Live(userIdentifier = …)` then goes through it. I could patch the flag into the studio just before streaming instead, but that would be one more place that reads the settings, and any other path that creates a live would still miss it. A single factory keeps the four creation sites consistent. updateSportToCreateLive still overwrites userIdentifier with the uid it is given, which matches the factory's value in the normal case.

Edge cases. With neither switch on, the flag is false and nothing should record. StudioTest gets an assertion that RtpService.camera's recorder is not recording while the studio shows "Running". An existing currentLive is left untouched by these paths, so a live already being set up keeps whatever flag it had. This is probably fine, since the setting is normally chosen on home before a live is created, but it is worth keeping in mind. GoingLiveTest should stop merely checking that a live exists. It should read the stored document and check that userIdentifier is the signed-in uid.

The clips test has to stop faking the stream. It currently writes a dummy match file, sets RtpService.lastRecordingPath and pushes LiveStateRunning and then LiveStateStopped into streamState by hand, so it never exercises the setting at all. I'll drive the real flow instead:
- Register StatFs space so the record screen accepts the request.
- Tap home's second button, which turns both switches on, then switch the full video off.
- Start a local IngestServer and point RtmpUrl.INGEST_PROPERTY at it.
- Start the stream from the studio, build and start RtpService from the started-service intent, and wait for the ingest to see publishing and for streamState to reach LiveStateRunning.
- Assert the camera's recorder is recording.

Only once the recording exists can the TimedExtractor key frames and the MediaMetadataRetriever duration be registered. That is 1200 frames of 100 bytes at 0.1 s intervals and a duration of "120000", keyed on RtpService.lastRecordingPath.

To check more than the single-capsule case, the test marks two capsules. It stops through the studio's stop button, confirms the dialog, and waits for ProcessingCapsuleFragment_Dialog to go away. Each clip's length should then be 100 × (10 × (tag + 10) − 10 × max(0, tag − 20) + 1). The files are sorted by name so they line up with the tags' order, which I'm assuming follows marking order. The test also checks that startTime is cleared. It then destroys the service, closes the ingest, clears the property, and opens the settings tab to assert that its second page lists the same clip names. The refusal while off air stays as it is. The LiveStateStopped import becomes unused, and the class doc should mention that the Clips setting is what makes the live recorded.